The home screen of the WiFi app does not list the WiFi networks around the phone, and it offers no way to join one. Its only WiFi feature is the optimisation entry, which needs the name of the current network. Users expect a WiFi master app to show nearby networks, mark each as connected, secured or open, and ask for a password when a secured one is tapped. Once a network is joined, the list should show it as connected. The home screen should also give direct entries to the speed test, the CCTV detector and the anti-rub-net screen.

Today MainActivity only builds a column of entries in mLayEntries, typed as a LinearLayout: acceleration, cooling and WiFi optimisation. It also has a private currentSsid() that calls WifiManager.getConnectionInfo() and strips the quotes from the SSID. That helper never checks for the unknown-SSID placeholder, so the optimisation screen could receive a placeholder string instead of null. Nothing on this screen scans or lists networks. The anti-rub-net screen needs the same current-network name, and it should not copy the helper.

The plan is to move the WiFi logic into a shared WifiViewModel, an AndroidViewModel that owns the WifiManager. It registers a receiver for scan results and network-state changes, and it exposes `networks` and `connectionState` as LiveData. Its currentSsid() returns null for WifiManager.UNKNOWN_SSID. MainActivity then drops its own helper, and the optimisation entry calls wifiViewModel.currentSsid(). I prefer this to growing the activity with its own receiver and scan handling. WifiAntiRubNetActivity needs the same current network and a device list, and the view model is the natural place to share both.

On the home screen, showWifiList() sets up a RecyclerView (rv_wifi) with an ItemAdapter over WifiNetwork using item_wifi. Each row shows item.name() and a state string: connected first, then secured, then open. A tap opens WifiConnectDialog only when the network is secured and not already connected. Tapping an open network or the joined one does nothing for now, which keeps this step small. The view model's LiveData feeds adapter::setItems, and scan() asks for fresh results. The mLayEntries field becomes a ViewGroup, so the layout can rearrange the entries around the list without the code caring about the exact container type. I also add the speed test, CCTV and anti-rub-net entries.

Ordering matters. wifiViewModel is created inside showWifiList(), and the optimisation lambda only reads it when tapped, so it is never null by then. EventBus registration happens after the view model exists, so onWifiConnected cannot reach a null field. The dialog posts a ConnectWifiEvent after joining, and onWifiConnected rescans so the joined network shows as connected. Unregistering belongs in onDestroy next to the FragmentNavigator detach. In the view model, duplicate SSIDs are merged by name in first-seen order, and empty SSIDs are skipped. The receiver is registered on the application in the constructor, so the view model should probably unregister it in onCleared; I need to check that.

Other pieces have to come with this. The main layout needs rv_wifi, item_wifi needs tv_wifi_name and tv_wifi_state, and the strings wifi_connected, wifi_secured and wifi_open must exist. WifiConnectDialog must be shown under the tag "WifiConnectDialog". The WifiNetwork type needs a constructor taking a ScanResult and a connected flag, plus the `secured` and `connected` fields. I should also confirm that ItemAdapter offers setItems and setOnItemClickListener with a (position, item) signature, and that CommonViewHolder has setTextRes.

The Robolectric test should fake scan results for one WPA2 network and one open network. It should assert that the home screen shows both, labelled secured and open. Tapping the secured one must bring up the dialog by its tag. After joining, the test sends a NETWORK_STATE_CHANGED broadcast with a CONNECTED state and a new connection info. The row must then read as connected, and tapping it again must not open a second dialog.